The payment-flow parameters for buying an applicant service cannot currently be carried in Android navigation arguments or saved instance state. This is because the parameters object and the employer it references are plain data classes. Passing them to a screen, and keeping them across process death, needs them to be storable in a Bundle.

Today ServicePaymentParams is a plain Kotlin data class. It holds a serviceId of type ApplicantServiceId, an optional ServicePaymentEmployer, an expertId, a utm string map, a packageId and a few other optional fields. Nothing about it can go into a Bundle, so whoever opens the payment screen has to pass it some other way. The simplest fix the code points to is the kotlinx.parcelize @Parcelize annotation plus the Parcelable interface. That generates the parcel code from the primary constructor and leaves the existing defaults and the empty() factory on ServicePaymentEmployer alone. Writing Parcelable by hand or switching to Serializable would add boilerplate or cost speed for no benefit.

The generated code only works if every property type can be parcelled. That means ServicePaymentEmployer has to be parcelable too. Strings, nullables and Map<String, String> are handled by parcelize. ApplicantServiceId in the core model probably also needs to be Parcelable or an enum, and I still need to check it. The parcelize plugin has to be enabled in this module's build. A test should round-trip a fully filled params object through a Parcel and compare it for equality, including a null employer, an empty utm map and a non-empty one.